The core SDK interface's signatures do not match how callers use it. Login screens have no area code to pass to quick login. The view models already expect mutable domain lists in their callbacks, for example HttpUICallback<MutableList<TSDomain>> in LoginVM and GetSmsCodeVM. The interface should accept a missing area code and hand back mutable country and domain lists, so that app modules compile against it unchanged.

Right now ITSmartCore declares quickLogin with a non-null areaCode: String. getCountryList, getDomain, getDomainRegister and getThirdIdDomain all take a HttpFormatCallback typed on read-only List. The view models pass callbacks typed on MutableList<TSDomain>. Because HttpFormatCallback's type parameter appears to be invariant, those calls don't line up with the declared signatures. So I'll make the interface match what callers actually pass, not force every caller to widen to List. I'll also make areaCode nullable so a user without a selected region can still quick-login. I'm keeping the element types and the other parameters exactly as they are.

The implementing class still has to follow. Its overrides need the same MutableList callback types. Any place that forwards areaCode into a request body needs a check on whether a null should be omitted or sent as empty. That part still needs a look. The Java-style BrideDexCore.getInstance() calls are moving to instance in the same sweep. A test should run the login flow end to end against a mock server. It should assert the request paths, the MD5'd password, the Authorization header on the follow-up call, and that the returned user and token are kept.